The field declarations in the quick fiscal-classification dialog build their text fields with bare integers such as 0 and 7 for the field type. A reader cannot tell which data type each field holds without looking up the numbers. The same habit appears in other screens too. Each field's data type should be readable at the declaration, with no change in behaviour.

In DLClassFiscRapida, txtCodFisc, txtDescFisc and txtDescAuxFisc are built with type 0, and txtAliqICMS and txtRedICMS with type 7. Lengths are 8, 60, 80 and 6 with 2 decimals. The meaning of 0 and 7 is hidden unless you know JTextFieldPad well. That makes review error-prone, for example mixing 7 and 8 between double and decimal fields. I'll use JTextFieldPad's named type constants instead, TP_STRING for 0 and TP_DOUBLE for 7. The JTextFieldFK description field uses the same JTextFieldPad.TP_STRING constant. Lengths and decimal counts stay exactly as they are. I'm not adding per-type factory methods or new constructors, since the existing constructor with constants is the lightest fix and matches how the other screens are being cleaned up.

The main risk is a wrong mapping. I need to confirm that TP_STRING really equals 0 and TP_DOUBLE equals 7, so the edit changes nothing at run time. A check that each field's reported type matches its previous integer would catch any slip. Other dialogs still using bare numbers should be converted the same way.